The news screen's fragment, and several sibling fragments such as the videos, blogs and grid bot screens, override lifecycle and menu callbacks under short, unclear names (a, b, c, h, qd, ud, vd) and call helpers like Gc(), e() and m(). The GIF loading spinner also goes through unclear types like b.c.a.j. None of this reads as the standard Fragment or Glide API, so it is hard to tell what the framework calls and when. The fragments should use the standard lifecycle, menu and Glide calls, so the code is readable and works against the real libraries.

Right now NewsFragment overrides a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(Menu, MenuInflater), b(MenuItem), qd(), h(boolean), ud(), vd() and c(Bundle). It also reaches the host through Gc(), the title string through e(int), and turns the options menu on with m(true). From the signatures and bodies I can tell what each one is meant to be. The one that inflates fragment_news is onCreateView. The one that casts the host to NewsRDActivity and builds FavoritesPresenter is onActivityCreated. The pair that clears and inflates the menu and switches on R.id.add is onCreateOptionsMenu and onOptionsItemSelected. qd unbinds, so it is onDestroy. ud calls presenter.onPause and vd calls presenter.onRefresh, so they are onPause and onResume. c calls m(true) and is onCreate with setHasOptionsMenu. The names themselves are unclear. If they don't match the support Fragment class this project builds against, the framework never calls these overrides, and @Override probably doesn't compile.

So I'll give each method its standard name and keep the bodies as they are. The calls into the base class change too: Gc() becomes getActivity() and e(...) becomes getString(...). The loading spinner becomes Glide.with(this).asGif(), typed as RequestBuilder<GifDrawable>, followed by load(R.raw.loading) and into(mLoadingImage). The import moves to com.bumptech.glide.RequestBuilder. I could wrap the old names in small adapter methods, but that keeps the unreadable names around and adds a layer. Renaming in place is simpler and makes the real lifecycle easy to see.

The comments name methods too. The note that presenter is first set in onActivityCreated should list onOptionsItemSelected, onPause and onResume as the places that use it without a null check. The onHiddenChanged comment should say its null check covers a call made before onActivityCreated. The same approach applies to GridBotRDFragment, VideosFragment, BlogsFragment and probably other fragments that extend ViewFragment. Every subclass of that base should get the same treatment so nothing is left overriding a name the framework never calls. ViewFragment itself, and the activities these fragments use, still need a look for the same pattern.

A few edge cases. onPause and onResume still use presenter without a null check, and that is fine only because onActivityCreated always runs before them. onDestroy guards both unbinder and presenter. h(boolean) maps to onHiddenChanged, but that callback's argument means "hidden", while the parameter is named isVisibleToUser and the code refreshes when it is false. That means the refresh runs when the fragment becomes shown, not when it becomes hidden. The condition and the comment need a look to make sure they agree with the intended behaviour.

The Glide change keeps the existing behaviour. Every showProgress call still requests the loading resource again and loads it into mLoadingImage, and only when mLoadingView is non-null. The LinearLayoutManager in the adapter setup now takes getActivity() as its context. The casts to NewsRDActivity still throw ClassCastException if the host is any other activity, and that is documented and left alone.

A test, for example with a fragment scenario hosted in NewsRDActivity, should check several things. onCreateView inflates fragment_news. onActivityCreated sets the toolbar title from news_section_title and creates the presenter. The options menu shows only the news_menu entries. onOptionsItemSelected returns true for R.id.add and false for other ids. Pausing and resuming reach the presenter. Calling onHiddenChanged before onActivityCreated doesn't crash. The GIF request goes through Glide without errors. It should also check that onDestroy unbinds and tolerates a presenter that was never created.